The audio player activity is full of bare literals that stand for shared meanings: dialog ids 2 and 3, ringtone, notification and alarm request codes 1 to 3, request code 50 for the settings screen, the preference keys and file names, the cache file names, the 24-hour playlist age and the "0:00" counter text. The same value is typed in several places, so a reader cannot tell which uses belong together, and changing one copy without the others would quietly break things. Each of these values should be defined once under a meaningful name, with the app's behaviour and stored data unchanged.

Right now the activity repeats raw values wherever it needs them. Dialog id 3 is the "getting track info" progress dialog and id 2 is the track info dialog; both appear in showDialog, onCreateDialog and onPrepareDialog, and id 3 also in removeDialog. The numbers 1, 2 and 3 serve as ringtone, notification and alarm markers, passed to requestWriteExternalStoragePermission and askToModifySystemSettings, matched in onRequestPermissionsResult and in the switch that resumes a pending ringtone request. onActivityResult compares against 50. Preference keys "PLAYLIST_MODE" and "REPEAT_MODE" are read in one place and written in another. The preference file names, the two cache file names checked in the LOADED broadcast, the "0:00" reset text and the 24-hour age (written once as 24 * 60 * 60 * 1000 and once as 1000 * 60 * 60 * 24) are all duplicated in the same way.

The problem is not a wrong result today but coupling that nothing enforces. The reader of a preference key and its writer agree only because two string literals happen to match; a typo in one would make the saved playlist or repeat mode silently fall back to the default. The same is true of dialog ids and request codes: a permission request sent with one number and handled under another would just do nothing. I want each meaning written once under a name and every use to refer to that name.

I want named constants on the class rather than something heavier such as an enum for the request codes or a small helper for preferences. The switch statements in onCreateDialog, onPrepareDialog, onRequestPermissionsResult and the pending-request handler need compile-time constant labels, so these have to be static final primitive or String fields. The request codes also travel through Android APIs as plain ints, and the dialog ids feed the old showDialog mechanism, so an enum would only add conversions. I still need to check whether any of these names are already declared in the class, so I don't end up with duplicates or clashes.

The key edge case is that every constant must keep exactly the value of the literal it replaces. The preference keys and the two preference file names decide which stored data is read back, so any change would lose users' saved modes. The cache file names must still match what the cache broadcast sends. The ringtone markers must stay 1, 2 and 3, because the comment near the pending-request switch documents that mapping and the saved request is compared as an int. The 24-hour age fits in an int, but loadPlaylist takes it as a long in one place, so the constant's type has to work at both call sites.

Some comments mention "Dialog 3", "dialog 2" and "code 50". They stay accurate as long as the values do, though naming the constant there would read better. The comment that spells out the 86,400,000 ms arithmetic becomes redundant once the value has a name, so I'll trim it and keep the note that pending track info drops the limit to 0. The "0:00" reset in the seek bar reset path and in the playback-state handler must use the same constant so the two stay in step.

A test should pin the constants to their current values: the preference keys and file names as strings, dialog ids 2 and 3, request codes 1, 2, 3 and 50, the cache file names, "0:00", and 86,400,000 milliseconds. It should also round-trip a playlist and repeat mode through the preferences to confirm that what is written is read back.